On the "joined group schedules" search, pulling up to load more when the search box is empty or there is no network leaves the loading spinner turning. It also moves the page counter forward anyway, so the next real load skips a page. A failed load-more should leave the page where it was and stop the spinner.

Today doSearch in SearchJoinGroupSchedule returns nothing. With an empty keyword it shows a toast. With no network it shows a different toast and hides the keyboard. In both cases it quietly starts no SearchScheduleTask. The load-more listener has already done page++ before calling it and has no way to learn that nothing began. Nothing then ever calls setRefreshing(false) or undoes the increment. The page counter drifts, and the refresh layout probably stays in its refreshing state until something else resets it.

I'll have doSearch return a boolean that is true only when the task is actually executed. I keep all the toasts and the keyboard hiding as they are. The listener can then undo page++ and stop the spinner when the result is false. I prefer this to having doSearch reset the layout itself: the refresh state belongs to the listener, and other callers like the search button don't increment the page. Those other callers still need a look, but ignoring the return value is fine for them.

A test should cover load-more with an empty box and with no network. In both, page should end where it started and refreshing should be false. A normal load-more should still advance the page.